When one order item fails in the non-grouped branch of OrderProcess, the whole chain stops and the remaining items are never processed. Every item should still be attempted, and the failure should still reach the error handler once all items have finished.

The chain in the else-free (per-item) path uses two plain RxJava flatMap stages: one that produces DefectInsertQ values and one that maps each DefectInsertQ to a StringOnly observable. It ends in subscribe(x -> { }, FAILED). With the default flatMap, the first error from any inner observable ends the whole stream immediately and disposes the other inner subscriptions still running. So one bad item cancels its siblings' work partway through. Switching both stages to the flatMap overload with delayErrors set to true lets every inner source run to completion. The error then goes to FAILED only after they are all done. When several fail, RxJava probably bundles them into a CompositeException, and FAILED should cope with that.

I am keeping flatMap rather than moving to concatMapDelayError, because that would serialize the uploads. I also don't want onErrorResumeNext on each inner source, since that would hide failures from FAILED entirely. The grouped branch and the inner call that passes false are left alone.

A test should emit two items where the first inner source errors. It should check that the second item's work still completes, and that FAILED is called exactly once, after that.